The geometry collection's parameter names do not say what the parameters are, which makes the class hard to read and easy to misuse. The constructor's boolean is documented as "z values present", but it means the coordinates are to be filled. The coordinate-export methods name their arguments coordDimension and reqOrientation, but the values are a buffer offset or start index and a point index. The names should match the shared geometry contract (buffer, offset, coordType, pointIndex, partIndex, subPartIndex) so that forwarding between geometries can be checked by eye.

IfxGeometryCollection passes its constructor boolean straight to IfxMultiCoord, which in turn passes it up to IfxGeometry. That flag means "filled", not "has Z", so the javadoc and the name `z` are wrong. In toCoordArray and toPointArray, the second argument is used as an offset into the output buffer or array, and the fourth is used as the point index. IfxMultiCoord applies that fourth argument as the number of points to skip at the start of the sub-part. The names coordDimension and reqOrientation describe neither role.

I will rename the arguments in place: `fFilled` for the constructor; `buf`, `bufOffset` and `pointIndex` for toCoordArray; `points`, `startIndex` and `pointIndex` for toPointArray. I will keep the argument order and the dispatch logic as they are. A heterogeneous collection still passes 0 as the part index to `f_geometries[partIndex]` and passes subPartIndex through. A homogeneous collection still defers to the superclass.

Renaming alone changes nothing in this file, but it depends on the callees using the same order. IfxPoint declares its parameters as (partIndex, subPartIndex, pointIndex), which does not match. It needs to move to (pointIndex, partIndex, subPartIndex) so that a point held in a heterogeneous collection gets pointIndex in the right slot. IfxMultiCoord's `len`/`lngth` should become `pointIndex` as well, and the other subclass constructors' flag names should be corrected.

A test should cover a heterogeneous collection that contains a point and a linestring. It should check that toCoordArray and toPointArray for each part return the expected coordinates when pointIndex is 0. It should also check that a nonzero pointIndex on a linestring part skips that many leading points.